POIReader reports that it supports .xlsx files, including the ones our own POIWriter produces in 2007 mode, but reading them does not work because only the old binary .xls format is parsed. Reading .xls also has bugs. Rows are padded to the wrong width. A row with no cells can push stray nulls into the next row. Error cells such as #DIV/0! come back as booleans. Boolean formulas are read from the wrong value. Both formats should give the first sheet's rows with the same value types, and each cell should stay in its own row and column.

Today `read` checks `support(is)` and always hands the stream to `ExcelProcessor`. That class uses the HSSF event API and only understands the binary .xls record stream. A zip-based workbook gets past the support check, but the event parser cannot read it. So a file our writer produced with the 2007 flag cannot be read back. I want `read` to look at the stream's magic first. `FileMagic.valueOf` peeks at the stream and resets it, which only works on a mark-supported stream. `support` already peeks at the same stream, so it is probably buffered, but I need to confirm that. OOXML then goes to a new path, and anything else goes to the existing processor. Both paths can throw `IOException`, and `read` does not declare it, so I wrap it in a `RuntimeException`.

For the xlsx path I open an `XSSFWorkbook` and iterate the first sheet. A streaming SAX reader would use less memory, but it would mean a second event state machine. The usermodel lets me reproduce the event path's contract in a few lines. I skip rows whose `getLastCellNum` is below 1, because the event path never delivers a row without cells. I fill each column up to the last cell number, and a missing cell becomes null. I drive the handler the same way the event path does: `onStartRecord` can skip the record, and `END_READ` from `onEndRecord` stops reading. The workbook is closed in a finally block. The value mapping has to match the event path. A numeric cell becomes a Date when it is date-formatted and a Double otherwise. Strings and booleans come back as they are. A formula uses its cached result type. Blank, error and missing cells give null.

In the .xls path, `maxColumnSize` is overwritten on every `RowRecord`. Within a block, all the row records come before any cells. So when a row's last cell arrives, the width in use belongs to whichever row record came last in the block, not to this row. Rows then get padded to a neighbour's width. I keep each row's `getLastCol` in a map keyed by row number. When that row's `LastCellOfRowDummyRecord` arrives, I remove the entry and use it, falling back to 0 if there is none.

A second bug sits in that same handler. The padding loop runs before the `lastColumn > -1` check. A row with no cells therefore adds nulls to `rowData`, and that list is kept for the next row, so the next row's cells get shifted. I move the padding inside the check, which means a row with no cells leaves the list empty.

Two value fixes go in as well. `BoolErrRecord` currently always calls `getBooleanValue`, even for an error cell. I return the boolean only when `isBoolean()` is true and null otherwise, which matches how error formulas are already handled. For a boolean formula result, the code reads `formula.getValue()` as a double and tests it for nonzero. That is not where the cached boolean lives, so I use `getCachedBooleanValue` instead.

The tests should pin down both paths. The first is a round trip: the writer in 2007 mode writes a string, a number, a date and a boolean, and the reader returns them as one row with a String, a Double, a Date and a Boolean. That round trip also depends on the writer flushing its streaming workbook properly. The second is an HSSF workbook built in the test with these rows:
- a string cell next to a formula "1=1" whose cached value is true;
- a one-cell row;
- a created row with no cells;
- a row of a string, a blank and a string.

The expected output is rows 0, 1 and 3, each as wide as it really is, with the blank cell as null and row 2 neither delivered nor shifting row 3.